When the home-screen widget refreshes, is deleted, or handles a similar event, it never reloads the signed-in customer's data or saved bookings from storage. The widget can then show a stale or empty state. The widget paths should restore both from storage the same way start-up does.

In MyWidgetProvider, the refresh path, onDeleted and one more handler each call ErrorReporter2.clearState() and then ErrorReporter2.refreshState() inside a try/catch that logs through ErrorLogger. These calls do not put customer or booking data back into AccountManager or BookingManager. The refresh path then asks FlightManager for the next flight. If nothing has been loaded, that lookup probably finds nothing.

I'm making ErrorReporter2 an object with two operations, loadCustomerData() and loadBookings(). Start-up, BoardingPassActivity, PlanTripActivity, WidgetUpdater and AccountManager are being moved to the same pair, so the widget should use it too rather than keep its own variant. Both calls return without setting anything when no summary is stored. The try/catch and ErrorLogger stay around them. A test should check that after a widget refresh with stored data present, getNextFlight sees the bookings. With nothing stored, the refresh should not throw.